The university-listing database helper still names everything after colleges. Its query method is called select_Allcollege, the list field it fills is arraycollege, and each row object is c1. Yet it reads MST-style university columns (UniversityProperName, UniversityShortName, UniversityID, CollegeCount) and returns universities. This misleads anyone reading or calling it, especially next to the real college helpers. The names should say what the code returns: universities. Behaviour stays the same, and callers such as the All_University screen keep getting the same list.

Right now the helper builds one GetterSetter_College per row from the university columns. It reads UniversityProperName and UniversityShortName as strings and parses UniversityID from text with Integer.parseInt. It also reads CollegeCount as an int. Each object goes into the instance field arraycollege, which the method returns. The method is named select_Allcollege and the local object is c1. The data is universities, but every name says college, so the only thing wrong here is naming. The same cleanup is happening in the neighbouring helpers. There, select_College_detail becomes select_University_detail, and the collegeID parameter of select_Colleges becomes universityId. That work is the reason to do this one now.

I'll rename the method to select_AllUniversity, the field to arrayuniversity and the loop variable to university. I'm keeping GetterSetter_College and its setters, setCollegecommanname, setCollegeshortname, setCollegeid and setCollegeCount. That type is shared with the other helpers, and renaming it would spread far beyond this file. Fixing the Integer.parseInt on UniversityID, which throws on a non-numeric value, or changing the column reads would alter behaviour. That belongs in a separate change, so I'm leaving the logic exactly as it is.

Any caller of the old method name breaks. All_University calls db.select_AllUniversity() in place of select_Allcollege() and still assigns the result to its own arraycollege. I probably should still search the project for any other select_Allcollege reference. One existing quirk stays: the list is a field that is never cleared, so a second call on the same instance appends duplicates. The rename doesn't touch that. A test should check two things. The renamed method returns one entry per university row. Each entry has the same name, short name, id and college count the old method gave.